The hand-shake shipment screens import their own classes under local aliases. The binding becomes InternalBinding, the adapter becomes ShipmentListAdapter in one fragment and ShipmentAdapter in another, and the view model's ListItem becomes Shipment. This makes the code hard to read and search, because one class goes by several names. Every file should refer to these types by their real names, with no change in behaviour.

Right now the list fragment imports AbstractShipmentListBinding as InternalBinding and HandShakeShipmentAdapter as ShipmentListAdapter. The detail fragment imports the same adapter as ShipmentAdapter. The adapter itself imports HandShakeShipmentListViewModel.ListItem as Shipment, so its code talks about Shipment.Header, Shipment.BatchItem and Shipment.ConsignmentItem. The Shipment alias is the worst of these, because it reads like a domain entity when it is really a list-row type. With these aliases, a search for HandShakeShipmentAdapter or ListItem misses the places that use them. Nothing is broken at runtime; the problem is readability and navigation.

I am dropping the `as` aliases and writing the real names everywhere. In this fragment that means the generic argument to Hilt_HandShakeShipmentListFragment and createAdapter. In the adapter it means the items list, the listener types, the ShipmentCallbacks interface, getItemViewType, the cast in bind, and setItems. In the detail fragment it means the lateinit adapter field and its construction. I could rename classes instead, but these aliases hide nothing ambiguous. I need to check each file for an existing import or nested type named ListItem or HandShakeShipmentAdapter that the real name would clash with. The work is a pure rename, so a successful build plus the existing adapter view-type tests, if there are any, should be enough.